Several paging screens, including the type detail fragment, refer to the shizhefei paging helper, its request handle and its response callback through unclear single-letter types such as f, j and k. The code is hard to read and fragile against the library. The screens should refer to the library's named types (MVCHelper, RequestHandle, ResponseSender) and keep their loading and refresh behaviour exactly as it is.

Right now the fragment keeps its helper in mMVCHelper typed as f<List<SeasonIndexParcel>>. The anonymous PagedLoader in mDataSource overrides loadPage so that it takes a k<List<SeasonIndexParcel>> callback plus a page number and returns a j. Nothing in those names says what they mean. Someone reading the method has to already know that k is the thing results are sent through and j is the handle for the request. The fix is to point the three imports at com.shizhefei.mvc and rename the field type and the loadPage signature to match. The Volley listener, the page argument and the way the callback is used all stay as they are.

The same pattern shows up in TypeMoreActivity, VideoSearchContentFragment, CategorySelectAllFragment, MovieSearchContentFragment, ScheduleFragment and CenterTVRepActorListActivity. PagedLoader is probably shared by all of these, so its abstract loadPage has to change in step. That still needs a look. If only some overrides move, the build breaks, which is why I'm changing every screen together instead of one at a time. I also need to check whether anything else still imports com.shizhefei.a. The first check is that the project compiles. After that, refreshing and paging on these screens should return the same results as before.